The suggested-time-slot mappers still take the old `timeslots.TimeSlotAttendee` and `SuggestedTimeSlot` types. The availability layer now hands out Boxer-prefixed models with different field names, so the mapping no longer fits. The mappers should accept the new models and build the same UI models as before.

Right now `mapAttendees` is an extension on a list of `timeslots.TimeSlotAttendee` and reads `emailAddress`, `displayNameOrNull` and `availabilityStatus`. `mapTimeSlots` is an extension on a list of `SuggestedTimeSlot` and passes `start`, `end` and `attendees` to `createTimeSlotUiModel`. Callers now work with `BoxerSuggestedTimeSlot` and `BoxerTimeSlotAttendee` from `app.availability`, so these extensions have to retarget those types. Their fields are `startDate`, `endDate`, `timeSlotAttendees`, `email`, `displayName` and `availability`.

I am renaming the receivers and field accesses in place. The other option is an adapter that turns the new models into the old ones, but that would keep a dead type alive. The output side does not change: `TimeSlotAttendee`, `SuggestedTimeSlotUIModel` and `createTimeSlotUiModel` keep their signatures. I still need to confirm that `availability` has a `toAvailability()` conversion. I also need to check that `displayName` is nullable in the same way `displayNameOrNull` was, and that `startDate` and `endDate` have the types `createTimeSlotUiModel` expects. A test should map one slot with two attendees and check the email, name, availability and the formatted time range in the UI model.